When Bluetooth is switched off and then back on, the BLE library does nothing: it does not scan again and does not reconnect to the vehicle, so users have to restart the connection by hand. The library should notice Bluetooth returning and resume scanning and connecting on its own, and it should stop listening once the client is cleared.

Right now the BleImp setup creates the PerformScanner, builds PerformConnect with the bleConnectManager, and sets PerformConnect as the scan callback. Nothing in that path listens for adapter state changes, so a Bluetooth off/on cycle leaves the scanner idle. I am adding a BTBroadcastReceiverUtils helper that holds the scanner and this BleImp. It registers its receivers on the context right after scanner and connect are wired up, so the rescan it starts goes through the same callback chain. When Bluetooth comes back on it rescans, and it connects to a device that bonds or links. Putting the listener inside the library means every caller gets the behaviour, instead of each app writing its own receiver.

The field btBroadcastReceiverUtils needs unregistering in clear(), and I still need to check that clear() does this so receivers do not leak or fire after teardown. Setup running twice would also register twice. A test should toggle the adapter, confirm a scan restarts, then call clear() and toggle again, expecting no scan. Separately, the Nordic imports move to no.nordicsemi.android.ble across the callback and perform files.